The UI tests all start the game through a full splash run before each scenario. That makes the starting state depend on the splash flow. Tests should start from a game that is ready to play. Tests that drive hub dialogs should open the hub first, so each scenario starts from a known, explicit screen.

Today HotBalloonTest, like the other feature tests, calls Splash.run() before GameHarness.run. The body then assumes whatever screen the splash flow leaves behind. For the balloon test that matters: it installs ReadyAds, syncs ServerTime with a fixed time source, calls HotBalloonManager.checkDailyReset() and then looks for UI through Find. All of that probably relies on the hub being current. I want the setup to say what it needs instead of inheriting it from the splash sequence.

I'll replace Splash.run() with Relaunch.ready() for the data and game readiness. Inside the harness I'll call Hub.show() as the first step, before the time setup, so the balloon dialog has a known parent screen. Tests that never touch hub UI, such as SolraVexGiftTest and ChapterRewardTest, just take the Relaunch swap. Both helpers still need to be written or checked in testsupport. The test should still pin down that the gift appears after an ad with the clock at zero.